The Robolectric test classes set up the shared StandIn fixture before each test but never take it down afterwards. State from one test can leak into the next, which makes results depend on test order. Each test should start from a clean environment.

Right now PearsonMapTest, and every other test class I'm touching, calls StandIn.use() in a @Before method and has no matching teardown. Whatever StandIn installs before each test is never undone. That probably includes a fake backend, account state, and hooks into static singletons like ApiService or AccountManagerImpl. The next test, or the next test class in the same JVM, then inherits it, so order-dependent failures or hidden passes are possible.

I'm pairing use() with StandIn.close() in an @After method in each class, which mirrors the existing one-line setUp style. A shared base class or a JUnit rule would avoid the repetition, but every class already declares its own setUp. Adding a matching tearDown keeps the change small and obvious. I still need to check that StandIn exposes close(), that it handles being called when use() failed partway, and that it resets everything use() sets up. A good test would run two classes back to back and assert that the second starts signed out, with no leftover data.